The activity helpers are spread across several overlapping classes: UiUtils, ActivityHelper, UiHelper and AppUtils, living in packages like util, uikit, helpers and ui. ActionClickListener is likewise imported from three different packages. Activities should all reach these shared helpers and listeners from one consistent location, so the code stops drifting apart.

In CustomFilterActivity, onUnlocked calls ActivityHelper.attachClickHintsToActivity when lockShown is set and ActivityHelper.restartActivity otherwise. It imports ActivityHelper from uikit, UiUtils from util, and ActionClickListener from clicks. Other activities get the same helpers from helpers.ActivityHelper, helpers.UiHelper or util.AppUtils, and get ActionClickListener from actions or handlers. The behaviour is the same, but the names are scattered. I'm settling on utils.UiUtils for the activity helpers and app.ui.base.ActionClickListener for the listener, since that one sits next to BaseActivity.

Here I swap the two imports for one import of utils.UiUtils, repoint the ActionClickListener import, and route both onUnlocked calls through UiUtils. The lockShown branching stays exactly as it is. Settings screens that already import app.ui.UiUtils will need the fully qualified utils.UiUtils to avoid a name clash. The build has to resolve every updated import. A test should check that onUnlocked still restarts when the lock wasn't shown and attaches the hints when it was.